On the enterprise verification screen ("企业认证"), if the activity is destroyed and recreated while the user is away picking or capturing an image, the value tied to that pending image is lost. The returning result can then be handled incorrectly. That value should survive recreation so the upload flow continues correctly.

Today `imageTime` is a plain field on `RealNameAuthenticationActivity`. `onCreate` sets the toolbar title, wires up the image slots from `IMAGE_IDS`, and creates and subscribes the presenter, but it never restores any prior state. When the system kills the activity in the background, for example while a camera or gallery app is in front, the new instance starts with `imageTime` unset. Whatever uses it when the result comes back, probably to name or locate the captured image, then works from a missing value.

I'll write `imageTime` into the bundle in an `onSaveInstanceState` override, after calling super. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back before the image slots and presenter are set up. A null value round-trips as null, which matches a fresh start. I don't need to touch the presenter. A test should recreate the activity (for example with "don't keep activities") between launching the picker and receiving the result, and check that the restored `imageTime` matches the value set before recreation.